Across the app's views, activities and adapters, every findViewById result is still wrapped in an explicit cast to LinearLayout, RadioButton, TextView and so on. Since findViewById returns a generic type, these casts are redundant clutter and raise lint warnings. They should go, with behavior unchanged.

In BigPegasusFilterBar, createPopup looks up the container with a cast to LinearLayout on content2.findViewById, and the radio-check handling casts box.findViewById(checkedId) to RadioButton. The same pattern runs through RunwayActivity, MaBaoActivity, SixBaoActivity, the pool adapters, AdvertisementActivity and Mk6ToptenActivity. The casts are left over from the era when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings.

I drop only casts whose target is a typed local, field or array element, because inference needs that target. A cast used inline in a call chain would have to stay. Removing a cast keeps the same unchecked cast on assignment, so a wrong view type still throws ClassCastException, and null handling such as the button == null check stays the same. This probably needs a compileSdk recent enough for the generic signature, which I still need to confirm. No new test is needed beyond the build compiling and the existing screens behaving as before.